The share and comment view states each carry an extra flag next to their count: whether the post can be shared, and whether comments were loaded. These states should hold only the counts, so that they stay lean and building the share state no longer needs a restriction check on the post.

Today the lambda's share branch reads shareCount from aweme.statistics, falling back to 0 when statistics is null. It then builds ShareState with canShare set to the inverse of PrivateAwemeHelper.isRestricted(aweme). In the same way, PostModeCommentViewModel.loadComments sets isLoaded to true alongside commentCount. The plan is to drop canShare from ShareState and isLoaded from CommentState. The share branch then builds ShareState from the count alone and no longer needs the PrivateAwemeHelper import. I could keep the fields and just stop filling them, but then their defaults, true and false, would look like real data. Removing the fields makes any leftover reader fail to compile instead.

Before this goes in, I still need to look for anything else that reads canShare or isLoaded, or that calls either constructor or copy with these arguments. Those callers would probably break, or would lose a gate the UI relies on. The null-statistics fallback to 0 stays as it is. A test should confirm that ShareState gets the aweme's shareCount, that null statistics gives 0, and that loadComments sets commentCount from statistics, with 0 when it is missing.